In JobsTest, the assertValid helper spells out java.util.List, java.util.ArrayList and org.apache.xmlbeans.XmlOptions by their full package names instead of importing them. That makes it noisier than the rest of the test code. The helper should read cleanly with ordinary imports and behave exactly as it does now.

assertValid currently builds an error list with fully qualified java.util.List and java.util.ArrayList. It then validates the document through a fully qualified org.apache.xmlbeans.XmlOptions with setErrorListener and asserts that the result is valid, using the collected errors as the message. The file already imports several java.util classes (Arrays, Calendar, GregorianCalendar) and org.apache.xmlbeans.XmlObject. The inline qualifications are only an inconsistency, not a name clash.

I'll add imports for ArrayList, List and XmlOptions, keeping them in the existing alphabetical order, and use the simple names in the helper. Nothing else in the method changes: same validate call, same error listener, same assertTrue with errors.toString(). Before relying on the simple name, I'll check that no other List is already in scope in this file, for example a generated schema type. No new test is needed, because every existing caller of assertValid still has to validate exactly as before.